NotificationSettingsActivity imports ColorOption, NotificationTarget and ContactsAnalytics from outdated packages and calls the generic component.inject. The shared types and utilities have been consolidated into single packages across the app, so this screen needs to point at them to compile and stay consistent.

The activity imports ColorOption from app.color, NotificationTarget from app.notification and ContactsAnalytics from app.ui. Elsewhere in the project those types are being gathered into one home each: app.colors for ColorOption, app.notifications for NotificationTarget, and app.utils for ContactsAnalytics. The presenter and contract in app.notification.settings already use app.colors.ColorOption and app.notifications.NotificationTarget, so this activity has to match them or the types will not line up. The fix is to update these three imports. I am not adding alias or forwarding classes in the old packages, because the other callers are moving to the new paths too. The imports of NotificationSettingsPresenter and NotificationSettingsView stay as they are, since those classes remain in app.notification.settings.

The injection call also changes. The presenter now uses component.injectPresenter and DataSettingsActivity uses injectDataSettingsActivity, so this activity should call component.injectNotificationSettingsActivity. The component interface probably needs that method declared, and I still need to check that. A build, plus opening the screen to confirm that injection happens, should cover this change.